When a search in the bank details list matches nothing, the list on screen keeps showing the rows from the previous search instead of going empty. The list should always reflect the current filter result, including when there are no matches.

Right now publishResults in the filter clears adapter.filteredBank first, but calls notifyDataSetChanged only inside the branch where results is non-null and count is above zero. With no matches the backing list is emptied, yet the view is never told, so it keeps drawing stale rows. I'll move the notify call out of that condition so it runs every time, keeping the clear-then-addAll order as it is.

There's a second issue in performFiltering. It hands filteredList itself to results.values. If that list is reused between runs and cleared at the start of the next filter, a background run could mutate it while the main thread is still adding it to filteredBank. Passing ArrayList(filteredList) gives the publisher its own snapshot. I should check where filteredList is declared to confirm it really is shared. A test should type a query with no matches after one with matches and confirm the adapter count is zero and a change notification fires.